The function-switch screen crashes when it receives more on/off flags than it has toggles. The main screen hands it a longer list than the four toggles (takeout, discount, group, coupon). The screen should open and save normally, using only the flags that have a toggle.

In FunctionSwitchActivity, `buttons` holds four ToggleButtons, but both loops run to `functios.size()`. One loop sets each toggle from whether the flag equals "1". The other fills the four-slot `haves` array from the toggles when saving. The main activity probably passes seven flags, so index 4 goes past the end of `buttons`, and of `haves`, and the screen throws an out-of-bounds error. Bounding each loop by the smaller of the list size and `buttons.length` fixes both places. Trimming the list at the caller would also work, but other callers might do the same thing, so I'd rather keep the guard here.

A list shorter than four must behave as it does now. The existing comment says unfilled slots stay 0, and that still holds. I'll note in the comment why extra flags are ignored. A test should pass a seven-entry list and check three things: the screen opens, the first four toggles match the "1" values, and saving sends exactly four `have_*` values. A second test with three entries should confirm `have_quan` is still sent as 0.